Calibrations entered in the calibration popup are written with a calibration type and key-value store that the rest of the app no longer reads. The glucose calculation and sync code now read the calibration back as a single shared record with a save time, mg/dL value, mmol/L value and glucose id. The popup should save exactly that record, so a finger-stick calibration actually reaches the algorithm and creates the calibration event.

Today `saveCalibration` builds a `PermissionResult` from `model`, serialises it with Gson and calls `save` on a `KeyValueStore` under "CalibrationInfo". It also takes `Prefs.calibrationInfoType`. Readers such as `GlucoseCalculator` and `GlucoseSyncManager` now get the calibration from `Prefs.getCalibrationInfo()` and use the `app.model` record's `glucoseId`, `mgdlValue` and `timestamp`. `GlucoseSyncManager` also takes its store from `AnalyticsTracker.store`. So the writer has to produce the same class and go through the same store, or the stored JSON will not match what is read back.

My plan is the smallest change: import `app.model.PermissionResult` and use `AnalyticsTracker.store` with `put(value, key)`, the same argument order as `PhoneSwitchHandler` uses. I switch the `Type` local to `Prefs.stringListType`, as that handler does. I am not adding another store abstraction. I still need to check that the getter reads the same key and field names.

The saved time stays the save time, not the time in `result`, and a null result still writes nothing. A test should save a result and then read it back through `Prefs.getCalibrationInfo()`. It should check that `glucoseId`, `mgdlValue` and `mmolValue` match the input and that `timestamp` is the current time.